The Telpo TPS900 reader integration has two problems. First, it always tells the remote payment service that the currency is Russian rubles (numeric code 643), whatever currency the reader context was configured with. A EUR refund therefore goes to the terminal as a RUB transaction. Second, the payment listener writes raw card bytes, and every parsed TLV tag with its value, to the debug log. This puts card data such as the PAN into logs. The terminal should receive the configured currency, and the logs should no longer carry card contents.

Right now TelpoTps900ReaderManager passes a hardcoded (short)643 as the currency when it builds its session. It ignores aContext.currency, even though ReaderConfigContext already carries that value. The fix I want is to derive the numeric code with Currency.getInstance(aContext.currency).getNumericCode() and cast it to short, as before. The JDK already maps ISO 4217 alpha codes to numeric ones, so I'd rather not keep a hand-made table in our code. I should check that the currency strings callers pass are always valid ISO codes, because getInstance throws on unknown values.

The logging problem sits in RemotePaymentListenerImpl. onMagStripe, onContactlessCard, onFirstGenerateAc, onGenerateAc and createCard all dump the payload as hex. The per-tag loop also logs the whole BerTlv through its toString, which prints the tag plus the hex value. I'll log the byte count instead, and only the tag in the loop. That leaves BerTlv.toString and HexUtil.toFormattedHexString with no remaining purpose. I'll remove both, so nobody can later print a TLV value into a log by accident.

The tests need to pin down both changes. The manager test helper bind() currently hardcodes "RUB". It should take a currency field that defaults to "RUB", so the refund test can switch to "EUR" before binding. That test should assert that the stub receives 978 together with refund=true. The existing test's log assertion only checks that SdkSession logs are non-empty. It should instead assert that the first SdkSession log message doesn't contain the test card number 4444555566661111. That is probably a weak check, since it inspects only one entry, and it may be worth widening it to cover every log message.